The add-customer form's two pickers, information source and customer type, misbehave. When the lists fail to load, nothing tells the user, and tapping a picker row still tries to open a picker with nothing in it. Also, opening a picker and leaving it with its close button still records the wheel's first item, even though the row label still reads "请选择" or shows an earlier choice. The saved customer can then differ from what the screen shows. A failed load should be reported, and the pickers should stay shut. Closing a picker should keep exactly the choice its label shows.

Today the xutils callback's onError in AddNewUserActivity is empty. A failed fetch leaves PLANETSRESOURCE and PLANETSSORTS null, and the loading dialog is closed by onFinished or onCancelled. The user gets no message. showComDialog then goes straight into initWheelView, which builds the wheel from those arrays. With nothing loaded, that probably fails or shows an empty picker. The second problem comes from the preselection. When a picker opens, the wheel is set to item 0 and that item's name and id go straight into infosource/infosourceId or customerType/customerTypeId. This happens because onSelected may not fire unless the wheel moves. The close button only calls dismissBottomDialog, so the stored fields now hold item 0 while tvInfoResource or tvCusSort still shows "请选择" or the earlier pick. The submit button's enabled state and the submitted values probably follow those fields, not the label.

For the load failure, I'll toast "加载失败,请检查网络状况" in onError through ToastUtil. I'll also make showComDialog return early when either array is null. The guard also covers a response that arrives with a non-200 code and leaves the lists unfilled, which a toast-only fix would miss.

For closing, the obvious alternative is to stop storing item 0 on open. But the OK path depends on that preselection when the wheel is never turned, so I'll leave it alone. Instead, the close handler rebuilds the stored pair from the label. For resAndSort 0, I look up tvInfoResource's text in PLANETSRESOURCE and take the matching id from resourceSortsEntry.getInfosources(). For resAndSort 1, I do the same with tvCusSort, PLANETSSORTS and getCustomerTypes(). When the label is "请选择", it isn't in the list, so both name and id go back to null. I'll also update the comment above the preselection and the callback's doc comment to describe the new behaviour.

The tests need a few things pinned down. In the failure test, after logging in I stop BackendStandIn, open the screen and wait for the toast. Tapping both rows must leave the latest dialog the same object, and the source label must stay "请选择". In the closing test, I first close the source picker untouched, then fill name, phone and sex. The label must still read "请选择" and submit must be disabled. Then I pick "地推活动" and "重点客户" with OK and close both pickers again without turning them. The label must still say "地推活动", and the saved customer must carry infosource "is2" and customerType "ct3", not the first items. A shared openAdd helper and a closePicker helper that presses date_choose_close_btn keep both tests short.